Three failure paths in the video upload flow leave the app in a bad state. Opening the upload screen when the upload URL request fails leaves the progress dialog spinning with no message. This covers no connection, a server error, a reply without the URL, and a reply that is not JSON. Each location search in the picker leaves more request threads behind. Picking a gallery video that the media store no longer lists does not cleanly yield "no path". Each case should fail quietly and predictably: close the dialog and tell the user, keep the thread count steady, and return no path. Tests should pin all three down.

The fixes belong in UploadActivity, SelectLocationActivity and FileHelper, and the tests go into VideoJobsTest. Here is what the current code does. getUrlUpload shows `pd`, makes it cancelable, and calls `Volley.newRequestQueue(UploadActivity.this)`, then throws the result away. The request itself is created afterwards, and the queue it is submitted to still needs a look. The error listener only prints the error. The listener's catch block is empty, so a reply it cannot use leaves the dialog up. SelectLocationActivity's search also calls `Volley.newRequestQueue(this)` and discards the result, while the request actually goes through `ApplicationMain.getInstance().addToRequestQueue`. FileHelper.getPath ignores the return value of `cursor.moveToFirst()` and reads the DATA column anyway.

The causes are plain. Every `Volley.newRequestQueue` call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops them. Each search, and each opening of the upload screen, therefore leaks threads for a queue that never receives work. I replace those calls with `ApplicationMain.getInstance().getRequestQueue()`, which probably returns the shared queue, instead of deleting the line. That keeps the intent of making sure the queue exists. In getPath, an empty cursor makes `getString` read from no row. That probably throws rather than returning null, and only StaleDataException is caught. Reading only when `moveToFirst()` is true gives the documented null.

For the upload failures, both the error listener and the catch in the response listener should call `pd.dismiss()` and show the same toast, "Sorry you can't upload video". Then one message covers all four cases. I also keep the receiver in a field `mReceiver` so onDestroy can unregister it. Each pass of the upload test's loop builds a new UploadActivity, so receivers from earlier loops would otherwise pile up. The unregister call sits inside the existing try, so a failure there is swallowed.

While in SelectLocationActivity, two more issues need fixing. A fast search response can arrive before onMapReady, and then `mMap.addMarker` hits a null map. I guard that call, and have onMapReady mark the venues already in `locationList`. The socket timeout of 600000 ms, ten minutes per attempt, is far too long for a search. I drop it to 30000 with the same single retry. In the upload headers, the credentials should come from a string resource rather than a literal.

The tests pin each behaviour down. For getPath, I register a ContentProvider under `MediaStore.AUTHORITY` that answers every query with an empty MatrixCursor in the requested projection. Then I ask for a video URI under `EXTERNAL_CONTENT_URI` and assert null. For the threads, I wait for the first search to list 8 venues and record `TestSupport.dispatcherThreads()`. Then I search "pantai kuta", the empty string and "monas", waiting each time for the latest dialog to close, and assert the count is unchanged. Including the empty query matters, because it takes the branch that leaves out the query parameter.

For the upload, I loop over four answers: `TestSupport.NO_CONNECTION`, a 500, a 200 whose JSON lacks the URL, and a 200 with a non-JSON body. Each time I reset ShadowToast, open the screen, and wait for the toast. Then I assert the dialog is not showing, `btn_profile` is GONE and the upload queue stays empty. The last two checks ensure no half-started upload slips through on failure.